The paged list screens all hard-code the page size of 20 and the success code 200 as bare literals. Examples are the "my want recruit" fragment, the released-posts, at-work and wallet screens, and the capital and withdrawal detail screens. Changing the page size, or reading what a check means, requires hunting through every screen. Each screen should use one shared definition, so the values stay in sync and the intent is obvious.

In EMyWantRecruitFragment, the request params send "pageSize" as the 1-based page number and "rows" as the literal 20. The comment spells it out: page 3 asks for items 41 to 60. The response handler checks info.getCode() == 200 before appending data. Otherwise it steps pageSize back when loading a later page fails. Sibling screens repeat these same literals: EPostsReleased, EAtWorkFragment, ECapitalDetails, UMyWallet, UBringOutTheDetails, and the delivery list. I'll pull both values into the shared AppConstant class in the public library, as ROWS and CODE_200. Each screen then imports that class, and a future page-size change means editing one place.

The values must stay 20 and 200, so request paging and success detection behave exactly as before. I need to confirm that AppConstant really defines these with matching int types. Otherwise the params overload or the == comparison could change meaning. I'll keep the 1-based page semantics and the rollback on failure untouched. A test should assert that the built params still carry rows of 20, and that a 200 response appends data while any other code on page >1 decrements pageSize.